When a web page asks the app to refresh the cart ("refresh_cart"), the web activity posts the old cart-refresh event. Events across the app are being renamed to their new names. The refresh request should keep reaching cart listeners under the new name, so the web page still triggers a cart reload.

In BaseWebAct, the "refresh_cart" case posts a RefreshCartEvent on RxBus. It then sets the H5_REFRESH_CART result code and finishes the activity. Event classes are being renamed across the project: ParasiteClosedEvent becomes RemoveBuoyEvent and SearchModeEvent becomes HeaderVisibilityEvent elsewhere. This file has to post CartReloadEvent instead, and swap the import to match. The result code and the finish call stay the same. Only the event type changes.

The main risk is a silent mismatch. RxBus delivers by type, so any subscriber still filtering on RefreshCartEvent would never hear from this post, and the compiler would not catch it. I need to check that every cart subscriber now listens for CartReloadEvent, and that no other file still posts or imports RefreshCartEvent. A test should confirm that the "refresh_cart" action delivers a CartReloadEvent to a cart subscriber and still returns the H5_REFRESH_CART code.